Several Hilt entry points in the app use the short annotation form, which relies on build-time bytecode rewriting to set the real superclass. Some classes already extend their generated Hilt base class and some do not. Every entry point should name its base class explicitly and extend the generated base, so the build no longer depends on that rewriting.

PayloadConnectionFragment already extends Hilt_PayloadConnectionFragment, but its annotation is the bare @AndroidEntryPoint. It names no base class. That mixed form probably only works while the Hilt Gradle plugin's transform is active. Without the transform, Hilt's processor needs the base class in the annotation so it knows what the generated Hilt_ class should extend. The fix here is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which the file does not import yet. The class keeps extending Hilt_PayloadConnectionFragment. I want the long form everywhere, not a mix of styles, so no class depends on the plugin.

The same change applies across the codebase. Plain fragments get Fragment::class, and those that extended Fragment() directly now extend their Hilt_ class. RootFragment subclasses get RootFragment::class, with an import where it is missing. USBReceiver gets BroadcastReceiver::class. The test that matters is that the build generates each Hilt_ class with the right superclass, and that injection and `by viewModels` still resolve at runtime.